In the gift target list, the price popup opens in the wrong horizontal spot when the button is not at the left of the screen. Also, a recycled holder can keep the footer text hidden even when the header has a description. The popup should open directly under the button, and the footer should show whenever there is description text.

The popup is placed with showAtLocation using gravity 0, and the comment says the coordinates are in screen space. The y value comes from getLocationOnScreen plus the view height, but x uses it.x. That value is the view's position relative to its parent, not the screen. So inside any offset container or scrolled list the popup drifts sideways. I want location[0], which the same getLocationOnScreen call already fills, so both axes use one coordinate system. I'm not switching to showAsDropDown, because the existing anchoring logic and comment assume screen coordinates.

For the footer, the else branch sets footerText.isVisible to false, but the branch with a description never sets it back to true. A view holder that first binds a header without a description and is then reused for one with a description keeps the footer hidden. Setting it visible in that branch fixes this. A test should bind both header shapes in sequence and check footer visibility, and check the popup x inside an offset parent.